The comic detail page's comment preview uses the comment component's item binder under its old name, `CommentItemBinder`. That class is being renamed in the comment component. This page has to follow the rename so that it keeps compiling and keeps rendering the preview comments the same way.

Right now CommentBinder here builds a MultiTypeAdapter for the nested comment list. It creates the component's CommentItemBinder and sets its tag to CommentBinder's simple name, which marks the items as coming from the detail-page preview. The component class is now called CommentBinder in com.iqiyi.acg.commentcomponent.auxiliary. That name collides with this file's own CommentBinder class, so a plain import would be ambiguous. Renaming the local class would ripple through its other references. Instead I drop the import and refer to the component binder by its fully qualified name at the one place it is created.

The tag still has to use this file's class. Inside this class, CommentBinder.class.getSimpleName() still resolves to the outer binder, so the preview marker keeps its old value. I still need to check any other importers of the old name elsewhere in the project. A check should confirm that preview items still carry this tag and still render as before.